The rounded-corner image view misspells "radius" as "radis", both in its class comment and in the name of the field that holds the corner size (20 px). The typo makes the code harder to read and search, and it shows up wherever the field is used. Please correct the spelling throughout, with no change to how images are clipped or drawn.

RoundImageView keeps its corner size in a float field named radis, set to 20. It uses that field in onDraw to build a clip path: straight edges inset by the radius, joined by quadratic curves whose control points sit at the view's corners. The clipping is skipped when width or height is less than twice the radius. The class comment repeats the misspelling. This is purely a naming problem. I want to rename the field to radius and fix the comment, and nothing else. I'm not touching the size guard, the quadTo control points or the order of path segments, so the clipping stays exactly as it is.

Since radis is package-private, not private, other classes in the same package could read or set it. I still need to search the project for any remaining references to radis and update them in the same change, or the build breaks. Layouts or styles don't name Java fields, so I don't expect XML to be affected, but the search covers that too. No new test is needed for a rename. If one exists, it only has to confirm that the view still clips at the same size and skips clipping for small views.